The menu screen still relies on the separate app.resources2.ViewIds wrapper and on the old dpToPx extension from app.util. Both are being retired in favour of the generated R.id class and the shared ui.util helper. Move MenuFragment over so it builds against one consistent set of resource and dimension utilities.

MenuFragment looks up its dashboardRecycler through app.resources2.ViewIds. It computes the 32 dp grid spacing with the extension 32.dpToPx(resources) from app.util. Many other views are moving off the ViewIds wrapper and onto a dpToPx in ui.util that takes the value as its first argument. Keeping this fragment on the old imports would leave it tied to code that is going away. I alias ru.lorririx.volga.R.id as ViewIds so that every ViewIds.dashboardRecycler lookup stays as it is and only the imports change. That fits how the neighbouring files are handled. Rewriting each lookup to R.id.* would work too, but it gives a larger and less uniform edit.

For the spacing, I call dpToPx(32, resources) from ui.util and pass 2 and the result to GridSpacingDecoration as before. A new DimenUtils.dpToPx with (resources, dp) argument order also exists, but the other views use the ui.util function, so I follow them. ui.util.dpToPx is probably a straight dp conversion like the old one, but I still need to confirm how it rounds, so the spacing value in pixels may change slightly. A simple check is that the dashboard recycler is found and gets a grid spacing decoration matching 32 dp.